Classes that take a coroutine dispatcher for background work ask for a plain, unqualified CoroutineDispatcher. That leaves open which dispatcher they get. Every consumer that expects the IO dispatcher, such as IntegratedClipPlayerViewModel, should state that explicitly so the injection graph wires the right one.

IntegratedClipPlayerViewModel gets `ioDispatcher` through its `@Inject` constructor as a bare `CoroutineDispatcher`. So do many other classes: repositories, use cases, view models and pollers. With no qualifier, the binding depends entirely on whatever single unqualified CoroutineDispatcher the graph provides. If a second dispatcher binding is ever added, for Main or Default say, those injections become ambiguous. Nothing at the call site says "this must be IO" either. I'll mark the parameter with the `IoDispatcher` qualifier from `com.talnonex.blink.inject` and add the import. I prefer a qualifier over injecting `Dispatchers.IO` directly because tests still need to swap in a test dispatcher.

This only works if the qualifier exists and a module provides a `@IoDispatcher` binding. I still need to check that module. Every other consumer of an unqualified dispatcher needs the same annotation, or the graph won't resolve. UrlRepository keeps its `Dispatchers.IO` default. A test should confirm the graph compiles and that the view model's background work runs on the injected dispatcher.